The brush value listener still saves the polygon setting through PreferenceStore.setUserIntPrefB. PreferenceStore is being narrowed to the user's boolean switches and modes, and user-scoped values move to AppPreferences. This call site has to write the value through AppPreferences so that it keeps being saved once PreferenceStore changes.

On every change from BrushSettingView, the onValueChange handler in BrushValueListener truncates the float to an int. It saves that int through PreferenceStore.setUserIntPrefB and then applies the same int as the POLYGON shape setting on paintView. The new PreferenceStore probably keeps only boolean switches, the theme mode and a few flags, and has no int setter of this kind. So this call has to go to AppPreferences, which PreferenceStore itself reads from. ApplyLineTypeRunnable makes the same kind of move, from setLineType to AppPreferences.setDrawLineType.

I change only the call, to AppPreferences.setUserScopedInt(intValue). The order stays as it is: save first, then apply. The truncation and the per-change writes stay too. I still need to check that setUserScopedInt exists with this signature. I also need to check whether it uses the same key the old method used, so saved brush values survive an upgrade. Its readers probably need the same change. A test should confirm that a value set from the slider comes back as the same int through the matching AppPreferences getter, and that the POLYGON setting gets that int.